Inbox notifications show the wrong time. Server timestamps such as "2026-12-17T10:20:30+07:00" are read as if the wall-clock time were in the device's own time zone, and the offset is ignored. So a device in any other zone shifts every notification time. The stored time should be the real instant the server means.

Today the ShipInbox parsing in ParserUtility takes modifiedTime, splits it on "+" and keeps only the first half. It swaps the "T" for a space and parses the result with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), which uses the default zone. The offset is thrown away, and that is the bug. The smallest fix keeps the current string handling and gives the formatter a zone that matches the offset. When modifiedTime contains "+", I set TimeZone.getTimeZone("GMT+" plus whatever follows the "+"). "GMT+07:00" is a valid custom ID, so the wall-clock time is read in the right zone.

I am not rewriting this around java.time, because the existing flow and its try/catch around formatter.parse already do what is needed. Strings with no "+" keep the old behaviour: they are read in the default zone. A value like "bad" still fails to parse, and the test expects a timeInbox of 0 in that case. Since only "+" is split on, negative offsets and "Z" still need a separate look. I will update the comment, rename the existing RulesTest case, and make its assertion compare against OffsetDateTime.parse(...).toEpochSecond(). That way the result no longer depends on the machine's zone.